The bank selection adapter guards its inputs with calls to `Intrinsics.e` and `Intrinsics.d`, whose names say nothing about what they do. A reader has to guess that they are null checks and which kind each one is. The same unclear names turn up across the other adapters and dialog fragments in this package. The adapter should use descriptive null-check calls instead, so each guard reads as what it is: a check on an incoming parameter, or a check on a value a lookup returned. Behaviour for callers must stay exactly as it is today.

Today the adapter calls `Intrinsics.e` on every incoming argument: `context`, `banks` and `onBankItemClickListener` in the constructor, `parent` in `onCreateViewHolder`, `filteredBanks` in `updateBanks` and `itemView` in the `ViewHolder` constructor. It calls `Intrinsics.d` on values it obtains itself: the inflated `view`, the `bankNameTextView` lookup, and the `bankImageView` lookup, whose result is only checked and never stored. From that usage, `e` is the parameter check and `d` is the expression-value check. Both carry a message string naming the thing checked. The names themselves are unclear, and that is the whole problem.

I plan to switch each call to its descriptive counterpart: `checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. The argument order and message strings stay as they are. I'm deliberately not swapping in `Objects.requireNonNull` or dropping the checks. Either would change the exception raised or its message, and this should be a pure readability fix. The image-view lookup keeps its check-only form. I still need to confirm that the `Intrinsics` class on the classpath exposes both descriptive methods with these signatures. If the build resolves an older runtime, compilation would fail rather than behaviour silently changing.

The same unclear names appear beyond this adapter. `DeviceAdapter` uses the same pair of checks. `LoadingDialogFragment` and `ResponseDialogFragment` use `B0`, `g2`, `u`, `C1`, `W1` and `q` where the readable forms are `onDestroyView`, `setCancelable`, `getArguments`, `setArguments`, `dismiss` and `throwUninitializedPropertyAccessException`. I'll rename those in the same pass so the package reads consistently. A test should pin down that passing null for each constructor argument, and to `updateBanks`, still fails with an exception naming that parameter. It should also check that a normal construction followed by `onCreateViewHolder` and binding still fills in the bank name view.